The question list adapter still calls the server through the nested ApiClient.ServerApi holder under a name that does not match the rest of the HTTP layer. It should use the standalone HTTP API class and its hot-question click method, so every caller follows one consistent networking entry point.

Today reportView in QuestionListAdapter reports a hot-question click by calling ApiClient.ServerApi.getClickHotQuestions with the question id twice, the content, and a StringCallback. Per the comment, errors are only logged and the response body is ignored. The HTTP helpers are being moved into their own http package as a top-level ServerApi class. Related callers elsewhere switch their imports the same way, and several methods get clearer names, such as myLogList and modifyPassword. This adapter has to follow, or it no longer compiles once the nested class goes away.

The fix is small. I swap the ApiClient import for the new ServerApi import and call clickHotQuestionList with the same arguments and callback. The error logging and the ignored response stay as they are. I'm not adding a compatibility alias, because every caller is being moved anyway. A check should confirm that a click still sends questionId in both slots along with the content, and that a failure only logs through LogUtils.